The SMS OTP flow uses two separate result types. The broadcast receiver reports SUCCESS, FAILED and TIMEOUT as SmsOtpRetrievalResult, but SmsOtpManager's handler expects a different result type. The receiver's outcome should reach the waiting provisioning activity directly, so provisioning resumes and the consent screen opens correctly.

Today SmsOtpManager.handleSmsOtpResult takes an SmsOtpResult and checks it against SmsOtpResult.SUCCESS. The retrieval receiver builds SmsOtpRetrievalResult values and passes them to SmsOtpResultNotifier.notifyResult. Two enums therefore describe the same outcome, and there is an extra hop between the receiver and the activity. I could add a mapping step in the notifier. Instead I will move the handler onto SmsOtpRetrievalResult, because that is the type the receiver already produces. The receiver can then call SmsOtpManager.handleSmsOtpResult itself, with no conversion that could drift out of sync.

The handler's behaviour stays the same. It does nothing without a registered activity. Otherwise it always resumes provisioning, and it launches the consent intent with request code 99 only on SUCCESS with a non-null intent. I still need to search for remaining uses of SmsOtpResult and the notifier. Tests should cover four cases:
- SUCCESS with an intent starts the consent screen with code 99.
- SUCCESS with a null intent does not start it.
- FAILED and TIMEOUT resume provisioning without starting it.
- With no listener, nothing happens.